The dialogs and widgets refer to a texture class, GameTexture, imported from several different packages (graphics, textures, k0), not to libGDX's own Texture. The UI code should use the standard libGDX Texture directly, so it builds against one consistent, well-known API and no longer depends on scattered wrapper packages.

WelcomeDialog keeps its logo in a field typed as GameTexture from graphics. It builds the logo from assets.load(Settings.LOGO_PATH) and sets linear filtering through GameTexture.TextureFilter. The same wrapper name comes from graphics in some files, textures in LazyFont and k0 in ShapeWidget. That inconsistency is the problem. The calls made on these objects, the file-handle constructor, setFilter and getWidth, all match com.badlogic.gdx.graphics.Texture. So the plain fix is to import Texture and change the field type, the constructor and the filter enum references. I prefer this to unifying the wrappers under one package, because nothing here uses behaviour beyond Texture's. Image accepts a Texture directly.

The comment about the dialog owning the texture and releasing it in dispose still holds. I should check that dispose calls Texture.dispose on the new type. Other files move the same way: LazyFont, RememberSettingsDialog, ScaledImageWidget (which also switches to libGDX Rectangle), CollabPromoDialog (which also swaps Easing.pulse for Interpolation.sine) and ShapeWidget. A test should confirm the dialog still builds and the logo keeps linear filtering.